After the WebView's renderer process dies, the custom page activities leave the WebView null. Pressing Back then crashes in onKeyDown instead of leaving the page. Saving instance state also skips the activity's own state. Back should keep working after a renderer crash, and state saving should include the base activity's state.

Right now onKeyDown checks for KEYCODE_BACK and calls webView.canGoBack() straight away. The comment in Custompage148759's onSaveInstanceState says the WebView is null after a renderer crash, so that call throws as soon as the user presses Back. The fix is to test webView for null before asking about history. That way a missing WebView falls through to the activity's normal Back handling and does not consume the key. The save path already checks for null, but it never calls super.onSaveInstanceState. I'll call super first so the base activity's state is saved, then let the WebView add its own history to the same bundle.

The same pattern appears in several Custompage classes, so each one needs the same guard and the same super call. The test should trigger onRenderProcessGone on the client and then send a Back key down. It should confirm that onKeyDown returns true and that goBack was invoked exactly once, so the count stays at 1.